When a request comes back with a 400 whose body carries the unauthorized message, the interceptor consumes the body while deciding whether to re-login. Downstream code then gets an empty or already-read body and cannot show or parse the error. On the retry path, the first response is also left open. The body should stay readable for callers, and the discarded response should be released.

The unauthorized check calls response.body().string() on a 400 to look for UNAUTHORIZED_BODY. That reads the whole stream and closes it. If the session turns out to be valid, or we don't retry, the same Response goes back up the chain with a spent body, so CustomErrorHandler or any other reader probably fails or sees nothing. Also, when we do retry, we overwrite response with chain.proceed(request) without ever closing the old one, which can leak the connection.

I'll peek instead of consuming. I'll take the body's BufferedSource, request Long.MAX_VALUE so the whole body is buffered, then read a clone of the buffer as UTF-8. The original buffer stays intact for later readers. Rebuilding the response with a fresh ResponseBody would also work, but it's more code. The cost is holding the whole 400 body in memory, which should be fine for error payloads. Before the second proceed, I'll close the old body if it's non-null. A test should check that after a non-matching 400 the returned body still reads in full, and that a matching 400 triggers exactly one replay.